The icon layout classes use misleading property names: the tint color sits in a field named `width`, the text size in `padding`, and the progress color in `color`. The icon buttons read these fields, so the code looks wrong and is hard to maintain. The fields should have names that say what they hold. A missing config color should give a white tint, and a typo in the close-layout parameter name should be fixed.

Right now GenericIconButtonImpl tints its image with `ColorStateList.valueOf(render.width)`. The field that holds the tint color is called `width`, so it reads like a dimension being passed in as a color. CountdownButtonImpl has the same problem: it takes its tint from `width`, its text size from `padding` and its progress tint from `color`. On top of that, both classes import framework types under unclear aliases, `o_2` for AppCompatImageButton and `f_2` for Lifecycle. I'll rename the fields on IconLayoutBase and IconLayout to `tintColor`, `textSize` and `progressColor`, and drop the aliases in favour of the real type names.

I'm renaming rather than adding accessor shims because the misleading names would otherwise stay in the public constructors. The subclasses have to change too: InfoIconLayout, ProgressIconLayout and CloseIconLayout, including fixing the `clickSizRatio` typo in CloseIconLayout. The factory functions need updating as well, and the stray `CloseButtonType2` reference there should become `CloseButtonType`. The defaults change from -1 to Color.WHITE, which is the same ARGB value, so behaviour stays the same. A test should check that a null config produces a white tint and that the configured colors end up on the icon, text and progress bar.